The matching mic seat's paid-join path still calls the ludo manager's old coin-shortfall, level-check and minimum-level entry points. The room screens now reach one ludo manager with its own names for these, so the seat has to use them too. Otherwise it stops compiling, or the dialogs and level gate drift from the other screens.

When a user joins from a matching seat, the seat first compares wallVault against gameInfo.gameFee. If the balance is lower, it shows the coin-not-enough prompt and returns. For a paid game it then checks whether the user has reached the join level. A user who has gets a GameDialog confirmation. A user who hasn't gets a tips dialog built from room_join_game_level_unreach, with the required level filled in. The three LudoManager calls behind this are showCoinNotEnough, isJoinGameLevelReached and getJoinGameLevel. The consolidated LudoManager object offers showWalletNotSufficientDialog, isLevelQualified and getMinLevel instead, and the other room fragments are already moving to getLudoViewModel.

I'll only swap the call names and leave the control flow alone. The fee comparison stays strict, so a zero fee passes any balance of zero or more, and free games still skip both the level check and the dialog. Some behaviour now comes from the manager. isLevelQualified returns false when no current user is loaded, and it accepts a level equal to the minimum. The wallet dialog shows nothing when there is no current FragmentActivity. The import in this file probably needs to point at the new package, so that still needs a look. Tests should pin down a balance just below the fee, a zero fee, and a user at exactly the minimum level.